When the main window is set up, the four window icons (16, 32, 48 and 256 pixel PNGs under /images) are read from resource streams that are never closed. Each window creation leaves those streams open, which wastes file handles and can keep jar entries locked. The icons should still appear at all sizes, but every stream should be closed once its image has been read.

Right now GuiManager adds each icon to the stage by passing getClass().getResourceAsStream(...) straight into new Image(...). Nothing holds a reference to the InputStream, so nothing ever closes it. The JavaFX Image constructor that takes a stream reads it synchronously, so closing the stream right after construction is safe. I want a small private helper that opens the resource in a try-with-resources block, builds the Image, and returns it. Four near-identical lines then shrink to four one-argument calls. Wrapping each call site in its own try block would also work, but it repeats the same boilerplate four times.

Closing can throw IOException, so the helper declares it. The method that sets up the stage probably already throws or handles IOException, since that import is already in use, but I still need to check. A missing resource still yields a null stream: try-with-resources skips closing a null, and Image fails on it as before, so that path does not change. A test should load all four icons, check the stage ends up with four images, and ideally check that each stream is closed.